On the colour wheel tab, tapping a saved DIY colour slot sends that colour to the light, but the RGB preview swatch does not change. It keeps showing whatever colour was there before, such as a colour just set in the edit popup. The screen then disagrees with the light, and the next edit starts from the wrong values. Tapping a slot should update the preview to the slot's colour as well as sending it. The tests for this screen should also check exact values, so that a stale preview or a wrong frame fails them.

The fragment has a path that applies a stored DIY colour. It takes the stored brightness `light` and turns it into a progress value, so 0.37 becomes 37. It sets `brightnessBar` to that value and calls `sendColor(c)`. It never refreshes the RGB preview, so `fragment_rgb_wheel_rGBView1` keeps its old text. The fix is to call `updateColorPreview(c)` in that path before `sendColor(c)`. The preview then matches what the device receives. I am not moving the preview update into `sendColor`. That method is probably used by other paths, which may already handle their own preview or may not want one, so I would have to check every caller first. Updating the preview at this one place fixes the slot tap and changes nothing else.

The current slot test could not catch this. It opened the preview popup and pressed cancel, then waited for the cyan frame `5600FFFF00AA`. It cleared the records, tapped `fragment_rgb_wheel_layoutfish_cs2` and looked for the same cyan frame again. The test never checked the preview, which was white, so a stale preview looked correct. The new test opens the popup from the white preview and sets red to 255 with `uc_pop_edit_color_seekBarR`, then confirms. After that it taps the slot. It waits for exactly three frames in order: `5600FFFF00AA`, then `56FFFFFF00AA`, then `5600FFFF00AA`. It then checks that the preview reads "R:0  G:255  B:255". The exact frame list fails if there are extra or missing sends, and the text check fails if the preview is stale.

The brightness test has the same weakness. It computed the expected level from whatever progress the drag produced, so it would accept any value. It now expects the label "50" and the frame `5680808000AA`, which is white from the device's state at half brightness. 255 × 0.5 rounds to 128, which is 0x80, so the frame is deterministic.

Two smaller test fixes go with this. The wheel test opens a single device, so it should be named `wheelColourIsSentToTheDevice`, not `...EveryDevice`. The volume-key action sheet test clicks item 1 without knowing how many items the sheet has. I want it to assert two items first, so an added or missing entry fails that check instead of sending the click to the wrong item.